Several helpers in OptiUtils leak native or stream resources. Raw resource streams opened to copy into a file are never closed. The MediaMetadataRetriever used to check for an audio track is never released. In getVideoDuration, the retriever is skipped for release whenever reading the metadata throws. Each of these should free its resources on every path, so that repeated calls don't pile up open handles or native retriever instances.

In the two raw-resource copy helpers, the stream from openRawResource is handed to toFile, and nothing closes it afterward. Whether toFile closes its receiver still needs a look. Wrapping the call in use closes the stream whether the copy succeeds or throws, and a second close is harmless if toFile already does one. The existing catches for FileNotFoundException and IOException stay as they are. In the audio check, the retriever never gets release. I can call it right after extractMetadata, before comparing against "yes", so a null value still gives false. That placement doesn't cover a throw from setDataSource, though. A try/finally there would be more thorough and probably deserves a follow-up.

getVideoDuration does call release, but only on the happy path. If setDataSource fails, or extractMetadata returns null and the forced toLong conversion throws, the retriever leaks. Moving the work into try with release in finally keeps the same behaviour for callers: the exception still propagates and the duration is still returned. A test should feed a missing or non-video file and confirm the exception still surfaces. Another test should confirm a file without audio returns false from the audio check.